The test-call dialog handler has local variable names that are misleading or meaningless. The dialog's title text view is called `textView1`. The URL for `testcall.php` is stored in `registrationURL`, although it has nothing to do with registration. The JSON request body is named `mobjtestject`. Anyone reading or debugging the demo visitor flow has to work out from context what each one holds. These locals should be renamed so their names say what they are. Behaviour must stay exactly the same: the same text, the same request fields, and the same request method and timeout.

In the click handler, the dialog inflates `custom_dialog_layout`, looks up the `alerttext` view, and stores it in `textView1`. It then sets the typeface and the "All set, get demo visitor now" string on it. When the test button is tapped, it builds a URI ending in `testcall.php` and stores the string in `registrationURL`. If `fragment.context` is set, it reloads `sessionId` from the "USER_MOBILE" preference. It then builds a JSON object with `hostid` and `type` = "testcall", stored as `mobjtestject`, and passes both to `HttpJsonClient` as a POST with a 10000 ms timeout. The problem is only naming. `registrationURL` points a reader toward registration, which is probably where the code was copied from. `mobjtestject` is hard to read and says nothing.

I'm picking names tied to what each value does. `alertText` matches the `alerttext` view id. `testCallUrl` and `testCallBody` match the endpoint and the `type` value. I could go further and pull the URL building or the JSON body into helper methods, but that would change the method's structure for a purely readability fix. I also considered renaming `yourmessage`. I'm leaving it alone because it already matches its view id `yourmessage`.

Every rename stays inside one method scope: two inner try-block locals and one outer local. No field, resource id, JSON key, or string literal changes. Nothing outside this method should need to change, although a quick search for the old names is worth doing in case the handler code was duplicated elsewhere. The `hostid`/`type` keys, the "POST" method, the 10000 timeout, and the `fragment.getContext()` argument all stay as they are.

Since this is a pure rename, behaviour is what a test should hold steady. Clicking the test button should still POST to a URL ending in `testcall.php` with a body containing `hostid` equal to the current `sessionId` and `type` equal to "testcall". When `fragment.context` is null, the previously held `sessionId` should still be sent unchanged. The dialog should still show the same title and button labels. A successful compile plus a check of the request body and the dialog text covers it.